The ad code calls into a helper class whose members carry meaningless names such as c0_2, a, c, e, l, o, i, j and k. The app open, interstitial and rewarded-interstitial load callbacks, the Facebook interstitial and the tests all depend on it, so nobody can tell what they do without tracing each member. Give the class and its members descriptive names across the code base so it reads clearly. Behaviour must stay exactly the same.

Today the failure path of AppOpenLoadCallback calls c0_2.a(c0_2.l, "daily_req_ad_no_filled"). The other callbacks make the same kind of call with "daily_req_ad_no_filled", and AppOpenLoadCallback2 also makes it with "daily_req_ad_filled". From the call sites, a bumps a per-day counter and l holds the application context. c reads a counter back, e returns the singleton, and d on that singleton is the list of ad slots. i, j and k are the caps on requests, shows and clicks. o says whether the SDK is initialized, and r probably says whether app-open ads are enabled. I am giving these names that describe that usage: AdManager, incrementDailyCount, application, dailyCount, getInstance, slots, maxDailyRequests, maxDailyShows, maxDailyClicks, sdkInitialized and appOpenEnabled. I am leaving b alone in FacebookInterstitial because its meaning is still unclear to me.

This has to be a plain rename, with no wrappers or aliases left behind, because a half-renamed API would keep the confusion. In this callback, only the import and three references change: the counter call and the two logEvent calls. The lastRequestTime and enableInterstitial handling, the round-up of the timing into seconds, and the "-1" on failure all stay as they are. Every other user needs the same edit: AppOpenLoadCallback2, InterstitialLoadCallback, RewardedInterstitialLoadCallback, FacebookInterstitial, and AdManagerTest, which reaches the private instance field through reflection. That means the field must still be called "instance". The existing tests should keep passing unchanged in meaning: the no-fill counter rises on failure, and daily requests stop only when all three caps are exceeded.